The payments list on the invoice form, like the other form lists, can show the wrong rows. Its row count switches to a newly submitted list before the list's change notifications arrive. Submitting no list keeps the old rows on screen instead of clearing them. Each list should show exactly the rows it was last given, and nothing when given no list.

Right now PaymentAdapter.submitList copies the caller's list into adapterItems straight away and then hands it to ListAdapter. getItemCount and binding read adapterItems, so the count jumps to the new size at once while ListAdapter is probably still diffing in the background. A layout pass in that gap, for example when the RecyclerView becomes visible, sees a count that does not match what has been dispatched. A null list skips the copy, so the old rows stay while currentList goes empty. The fix I want is to use the commit callback of submitList and copy currentList there. That ties adapterItems to the dispatched diff, and a null list then gives an empty copy for free.

Copying eagerly and only adding a null check would fix the null case but not the timing gap. The same pattern sits in AttachmentsAdapter, ProductsAdapter and SpecificTaxesAdapter, so each needs the same treatment, and their doc comments need to match. A test should submit lists of 2, 4 and 1 rows and then null, lay out a frame before and after each diff settles, and check that the shown rows match the submitted keys, with none for null.